When I tap "restore default settings" in Options, most preferences go back to their defaults. The expense log sort order does not: it keeps whatever sort I chose before. The reset should put that sort order back to its default too, so it really restores everything.

The reset preference listener writes a fixed list of defaults through an editor, then commits so the values are stored before the screen closes. The list covers currency, mileage unit, the mileage log sort order, first day of week and more, but it has no entry for list_expense_log_sort_by. A user's choice of expense sort therefore survives a reset. The fix that matches the existing code is one more putString of "0" next to list_mileage_log_sort_by. I'm assuming "0" is the default, the same as the mileage sort. That still needs a check against the preference XML's default value.

In resetRestoresEveryDefault I'll seed list_expense_log_sort_by with a non-default "2" along with the other changed values. After clicking defaultSettingsPref, the test should assert that the stored value is "0". Seeding a non-default value first matters, because it keeps the assertion from passing trivially.